The track segment code is hard to read. The vertical placement mode of each profile point is chosen by bare numbers (0, 5, 1, 10, 11, 12) that mean nothing without a comment. Several names are misspelled or misleading: the vector length method, a "tranparent" flag, a `decalY` argument that is really a lateral offset, and a `zOffset` that actually moves along the segment's j axis. Nearby builders and the track code have the same vague names and magic numbers. I want these readable and correctly named, with the geometry behaving exactly as it does now.

In Segment, building the two end profiles means looping over the section's points and branching on typeY[i]. Code 0 offsets along j1 (or j2) by coordsY. Code 5 also adds getYBase1 or getYBase2. Code 1 ignores j and writes an absolute world y. Codes 10, 11 and 12 add p1h1/p1h2/p1h3 (or p2h1/p2h2/p2h3). Any other value falls through to the same arithmetic as 0. A comment lists these meanings, but the comparisons themselves are raw integers, and the same ladder appears twice, once per end. That is how a mismatch slips in.

I'll compare against named constants on SectionType instead: ABSOLUTE for 0, YC for 5, Y0 for 1, V0, V1 and V2 for 10 to 12. I'll also update the comment to use those names. SectionType is where the profile data (coordsX, coordsY, typeY) comes from, so the section builders that fill typeY can use the same names. I considered an enum, but typeY is compared as a plain array value, and switching its element type would touch every builder. Int constants keep the data format untouched. The one hard requirement is that the constant values equal 0, 5, 1, 10, 11 and 12 exactly. The name ABSOLUTE for the j-relative case reads oddly, so the comment has to carry the real meaning. The final else branch stays, because unknown codes must still behave like code 0.

The rest is renaming with no change in behaviour. Vector3's method is spelled lenght, and the asin call in the angle computation uses it. Renaming it to length means every caller across the project needs a look, not just this one. In relativeTailleZ, the argument decalY is scaled by baseSizeX and applied along i1/i2, so it is a lateral offset and becomes lateral. The two scratch points Point3.tmp and tmp2 must stay distinct, as the comment says. In translateToThisSegment and getXPos/getYPos/getZPos, zOffset is multiplied into j1/j2, the up axis of the frame, while forward position comes from part. So yOffset is the honest name. The call order into getXPos, getYPos and getZPos stays as it is. drawTrucs gets its parameter spelled transparentPart. Its redundant else-if stays in this change, since altering control flow is out of scope.

Around this file, Track passes currentMin*122880 and currentMax*122880 into create. That literal is probably Segment.baseSizeY, and I need to check that before replacing it, or section bounds would shift. playerIsThereNow's pos is really a z position along the track, and the temporary fog buffer can be inlined. In Level1, a local named like a static field shadows it, and a comment had to explain that. A neutral name like st removes both the confusion and the comment. The Level5 builders and LevelJumpyBall's getType get the same treatment: firstIndex is really the extra array length, finalIndex is the point index, and hS is the block depth. The SectionType constructor's tmp argument is the profile point count.

Edge cases are mostly about not changing numbers. The three counting loops in LevelJumpyBall add 15, 15 and then 11 per digit column, and those increments must survive the rename. Track's replacement is only valid if baseSizeY really equals 122880 and is reachable statically from Track.

For tests, I'd pin the constant values to their old integers, then build a segment from a profile that uses every typeY code plus an unknown one. The resulting points1 and points2 should match values captured before the change. A check that relativeTailleZ and getXPos/getYPos/getZPos give identical results for a few lateral and vertical offsets would cover the renames, along with one confirming that Vector3's length still returns the same magnitude.